When an order is cancelled, the workflow is ended by rejecting a task for each process instance in a loop. The final response reflects only the last instance's result, so an earlier failure can be hidden by a later success. The response should report success only when every instance succeeded.

Inside the loop, each call to doTaskRejectBusinService.doTaskReject returns a RspBusiBaseBO. Its respCode is copied onto xbjOrderWorkFlowCompleteRspBO on every pass. A "0000" sets success, and anything else goes to the else branch, which probably sets 8888 and a failure description. Because every pass overwrites the result, a sequence like a failure followed by "0000" ends as success. The caller then believes the whole workflow closed when one instance did not.

The smallest fix is to make failure sticky. A pass only sets "0000" if the current reject succeeded and the accumulated respCode is not already "8888". Otherwise the flow falls into the else branch and keeps or sets the failure. I rely on the else branch writing "8888". That needs checking, because if it used a different code the guard would not hold.

One case to watch is the first pass, where respCode starts out unset or at a default. Since that value is not "8888", a first success still reads as success. I'm keeping the loop running over all instances rather than breaking out on failure, so every instance still gets its reject attempt.

A test should cover three runs:
- fail then succeed, which must end as 8888
- succeed then fail, which must end as 8888
- all succeed, which must end as 0000